Robolectric tests that share a process can fail when more than one test goes through androidx FileProvider, for example to share a file or a screenshot. Each test gets a fresh data directory, but FileProvider still resolves against the first test's paths. Every test that shares files should pass on its own and in any order.

StubServerTest's startServer already registers Picasso's provider before each test, because Robolectric only creates manifest providers on first query. FileProvider adds a second problem. It caches its path strategies per authority in a static map, sCache, and keeps them for the life of the process. Robolectric gives each test a new data directory, so in a later test getUriForFile probably fails, or maps to the wrong root, because the cached roots still point at the earlier test's directories.

FileProvider has no public way to clear that cache. So before each test I get the private static sCache field by reflection, make it accessible and clear the map. If androidx renames the field, this fails loudly with NoSuchFieldException, which is better than silent stale roots. The test that pins this down runs two share flows one after the other in the same run, and the second must still resolve a URI.